Loading the saved theme color should depend only on the stored color name. Today it also pulls in the fruit unlock rules, which have nothing to do with theming. Theme settings should mean just the color choice, kept apart from game rules and event filtering.

In `ThemeState`'s static initializer, the first step reads `AppSettings.unlockRules` into a local. The only use of it is `unlockRules.getClass()`, which does nothing but null-check it. This ties theme startup to the unlock rules for no reason: theme loading makes them load, and a null there would throw before any color is chosen. The real work does not need them. It reads `KEY_THEME_COLOR` with a "DEFAULT" fallback, guards the nullable return, and then searches `AppSettings.colorChoices`, falling back to `AppSettings.DEFAULT` when no name matches. I keep that logic as it is and drop the local, the null check and the `shape.FruitUnlockRules` import.

This is part of narrowing `AppSettings` down to a plain theme-color enum. Other places change with it. Kotlin callers of `AppSettings.filterEvents` move to a filter on the event flow itself. Java callers of `ThemeState.getSettings()` and `settingsFlow` switch to the theme-color names. Whatever else still reaches into `AppSettings` for unlock rules needs a look. Tests should cover three cases: a stored valid name is restored, an unknown name falls back to DEFAULT, and a missing key gives DEFAULT. All three should pass without the unlock rules being set up.